The shared column descriptors for the backup tables (the backup-id column on raw contacts and contact data, and the group id, title, account name, account type and deleted columns) are being renamed to follow the project's constant naming convention. The contacts restorer still refers to them by their old camel-case names, so it no longer builds against the updated definitions. It needs to use the new names while producing the same queries and reading the same columns, so that restoring contacts and groups behaves exactly as before.

The restorer reads rows back out of the temporary backup database and then matches groups against the device's contacts provider. Every selection string is built from a column descriptor's `name` field. `RawContactsTable.backupId` and `ContactDataTable.backupId` filter rows to the current backup id. `GroupsColumns.title`, `accountName`, `accountType` and `deleted` build the group lookups against `ContactsContract.Groups.CONTENT_URI`. `GroupsColumns.id` supplies the group id that is written into `data1` when a group membership row is rebuilt. The same lookups also pull account name and type out of the group cursor to check for the "vnd.sec.contact.phone" fallback.

The descriptors are being renamed in their definitions. The backup-id column becomes `BACKUP_ID`. On groups, the id becomes `_ID`, the title becomes `TITLE`, the account fields become `ACCOUNT_NAME` and `ACCOUNT_TYPE`, and the deleted flag becomes `DELETED`. The extractor is already moving to `GroupsColumns.ACCOUNT_TYPE`, `ACCOUNT_NAME`, `JSBACKUP_IS_SYNCABLE` and `BACKUP_ID`, and the calendar and home-shortcut restorers are moving to `BACKUP_ID`. This file is a caller of the renamed constants, so it has to follow or it won't compile. The work is purely mechanical. Every `.name` reference to a renamed descriptor switches to the upper-case form, and the surrounding SQL fragments, argument arrays and control flow stay untouched.

I could keep the old identifiers alive as aliases so callers migrate gradually. With several files moving at once, that would leave two names per column and invite new code to use either one. Renaming straight through is cleaner. Not every descriptor is renamed, though. `ContactDataTable.rawContactId` stays as it is in the contact-data query, even though it now sits next to `BACKUP_ID` in the same expression. `FavoritesColumns.itemType`, `status` and `CalendarColumns.id` stay camel-case in the other files as well. I should only touch what the definitions actually renamed, not normalise everything I see.

The behaviour hinges on the string behind `.name` staying the same. That string is the real column name in the temporary database and in the provider projection. If the rename changed it, the `= ?` selections would silently match nothing, or `getColumnIndex` would return -1 and `getString` would misbehave. `_ID` deserves a look. I need to confirm its `name` still resolves to the same column the old `id` did, because `v.getAsLong(...)` feeding `data1` would otherwise yield null and break group membership.

Apart from the rename, nothing in the group-resolution logic changes, and I'm deliberately not altering it. That covers the loop that scans every title match for a null account or the Samsung phone account, and the re-query that only checks the first match. Other references to these descriptors in files I haven't touched yet probably need the same treatment. The compiler will flag any I miss.

A test should pin down that the selection strings built for the raw-contact, contact-data and group queries are identical before and after the rename. It should check that each renamed descriptor's `name` is unchanged. It should also run a restore from a temporary database containing one raw contact with a group membership, and confirm the restored data row's `data1` carries the matched group's id.